The character class for the player and NPCs is hard to read because its members have misleading names. The stat table is called `role`, which gives `player.role.getValue(...)`. The action id is called `type`. The riding flag is called `isHero`. The NPC dialogue list is called `frameSequence`. The level-up routine is `trySpendAction`, the equipment recalculation is `replayTurn`, and the mount toggle is `toggleFlip`. Anyone touching battle, inventory or dialogue code has to guess what each one means. Please rename these so the names say what they do, with no change in behaviour. Update every caller and the battle tests to match.

The class keeps its stats in a `VarTable` field named `role`, so every caller reads `player.role.getValue(...)`. That looks like it asks a role for its role. The field `type` is read from the data file only when it is still -1, and is then passed straight into `ActionAnimator`. The battle screen switches on it. It is an action id, so I will call it `actionId`. `isHero` is copied from `MainCanvas.riding` and cleared when slot 2 (the mount) is empty. `getMoveStep` uses it to add the mount's speed bonus. It never marks the hero, so `riding` is the honest name. `frameSequence` and `sequenceIndex` hold a list of shorts that `nextFrame` steps through in order or at random. That reads like chat lines rather than animation frames, so they become `chatIds`, `chatIndex` and `nextChatId`. This is probably correct, and I should check the NPC talk caller.

The methods are worse than the fields. `trySpendAction` checks whether stat 14 has reached stat 15 and, if so, subtracts 15 from 14 and re-evaluates. The battle test already calls this an experience-driven level-up, so `levelUp` fits. `replayTurn` re-evaluates the table with `relative` temporarily false, then reapplies equipment. The inventory calls it after every `swapItem`, so `refreshStats` says what it does. `applyTurnStats` only adds `equipmentBonus` for stats 3, 5, 15, 6, 9, 7 and 11, which makes it `applyEquipment`. `toggleFlip` flips the riding flag when a mount is equipped, so it becomes `toggleRiding`. The constant `TAB` is the fallback move step used when stat 10 is zero, so it becomes `DEFAULT_STEP`.

I will also tidy the local and parameter names while I am in here. The constructors' `i, j, k, kk, kkk` become `id, x, y, dir, action`. `swapItem`'s `byte0` becomes `slot`, `i1` in `readData` becomes `count`, and `oldBranch` becomes `oldRelative`. `altSequence` keeps its name, because I don't know what the second list is for. A guessed name would be worse than a neutral one.

I considered keeping the old names as deprecated aliases, but two fields pointing at the same `VarTable` is a trap in `release()`, where `stats` is nulled. Also, `public` fields on a `final` class are only used inside the project. A straight rename across all callers is cleaner. The callers that need updating include the battle screen, the game view's inventory, shop, task-penalty and status-text code, and the battle rules test. I should grep for `.role.`, `.type`, `isHero`, `frameSequence`, `nextFrame`, `trySpendAction`, `replayTurn` and `toggleFlip` to catch the rest. One hazard: `role` is also a natural name for a local holding a `Role`, as in the game view's `role.swapItem`. Those locals must stay as they are, and only the field accesses should change.

Behaviour must not move. `riding` is still written back to `MainCanvas.riding` in `initByMode` and `toggleRiding`. The `items[2] == null` check still forces it false. The peeked state check against 29 still guards which action id is picked. The byte reads in `readData` stay in the same order, because the file format depends on it.

For tests, the existing battle rules test already pins down the important parts. Critical hits double the attack and defence reduces damage. The level-up fails at 19 of 20 experience and succeeds at 25, leaving 5 and raising the level to 2 and the cap to 40. Updating it to `stats` and `levelUp` and seeing it pass is the main guarantee. A small extra check that `toggleRiding` returns false with an empty slot 2 would be cheap to add.